Two problems in the browser's main screen. First, when text is shared into the app and a link sits among other words ("Look at this http://… thanks"), the whole sentence gets treated as the address instead of the link inside it. Second, bookmarking the same page twice leaves two bookmarks. This happens, for example, when the page is bookmarked before its title loads and again after. A page should have one bookmark, labelled with its latest title.

Right now loadLink takes the "linkk" extra and passes the whole string to toUrl. So a shared sentence is probably turned into a search or a broken address rather than the URL inside it. I'll scan the text for the first http or https run of non-space characters, ignoring case. If there is a match, I load that. Otherwise I fall back to toUrl, so plain words or bare domains behave as before. Stopping at whitespace keeps query strings like ?id=3 but drops the trailing words.

The bookmarks map is keyed by title and holds URLs. When I bookmark before the title arrives, the key is likely the URL. When I bookmark again later, the key is the real title, so the same URL ends up under two keys. I can't key by URL without changing the stored format, so before the put I remove every entry whose value equals the url. The test should bookmark twice on one page and still count two bookmarks across the two pages. It should check that the grid cell and the saved file show "Page one".